CompactHashMap says it is Serializable, but it does not round-trip through Java serialization in a usable way: its contents are not reliably written and restored. Serializing the map and reading it back should produce a map holding the same key/value pairs, whether it is in its compact form or has switched to a backing map.

CompactHashMap extends AbstractMap and implements Serializable, but it has no custom serialization hooks. Its entries live in the compact arrays keys and values, counted by elementCount, along with hashing metadata in tableMetadata, or in a backing map once backingMap() returns non-null. Default field serialization does not handle this internal layout cleanly, so the contents do not come back reliably. I will write the map's logical contents myself. After defaultWriteObject I write size(), then each key and value. If backingMap() is non-null I iterate its entrySet; otherwise I walk indices below elementCount in keys and values.

On read, after defaultReadObject I take the count. Rather than restoring raw table state, I seed tableMetadata with the count, clamped between 1 and 1073741823, as a sizing hint, and re-insert every pair through put() so hashing is rebuilt for the current runtime. The serialized array and metadata fields probably need to be marked transient so they are not written twice and do not clash with this rebuild. A test should round-trip an empty map, a small compact map, and a map that has moved to its backing map, including null keys and values, and check equality and size afterward.